The completion handlers for login, logout and account switching in LoginManager live outside the class, in separate classes with unclear dollar-sign names that LoginManager constructs by that name. They are hard to find, read and maintain, and they reach into the manager only through static helpers. I want these handlers to be part of LoginManager itself, with clear names, so the status transitions and callback order can be read in one place. The public login, logout and switch methods must keep accepting the same app.login callback types, and their behaviour must not change.

Right now login, logout and the switch path each wrap the caller's callback in an outside class: LoginManager$LoginCallback, LoginManager$LogoutCallback and LoginManager$SwitchCallback. Each wrapper gets the manager, the handler, the args and the caller's callback. The manager then passes it to loginService. The names are unclear and the logic is not in the manager. To see what happens after a login finishes, a reader has to leave this file. I want these wrappers to be public static nested classes of LoginManager called LoginCallback, LogoutCallback and SwitchCallback, and each one's Runnable to be nested inside it.

Those short names collide. The file imports app.login.LoginCallback and app.login.LogoutCallback, and the login and logout signatures use them. Once a nested LoginCallback exists, the unqualified name means the nested class. So I drop those two imports and write the interface fully qualified in login, in logout, and in each nested class's implements clause and callback field. AuthCallback has no nested class of the same name, so its import stays and SwitchCallback can simply implement AuthCallback. I considered giving the nested classes different names so the imports could stay. But LoginManager.LoginCallback reads naturally, and qualifying the interface in two signatures costs little. The public signatures still take the same interface types.

Behaviour has to stay as it is. For login, onResult logs the code and treats 0 as success. It sets the status to LOGIN_SUCCEED on success and NOT_LOGIN otherwise, on the agent's thread. Then it posts a task through runOnHandler. That task calls dispatchLoginFor with the original args and the bundle's "account" only on success. It then calls the caller's callback for every code, if there is one. For logout, onLogoutFinished sets NOT_LOGIN unconditionally. The posted task dispatches to the listener and then calls the callback if it is non-null. For switch, the status goes back to LOGIN_SUCCEED whatever the result. On success, the task first resets the pay token. It keeps args.getToken() only when the login type is 3 and the action equals "auth", and clears it otherwise. It then clears the session and refreshes the account. Next it sets both pending codes to -1 under getStateLock and the last sync time to 0 under getSyncLock. After that it dispatches the login from the bundle's "login_args" and "account". The caller's callback runs last, on success and on failure.

The nested classes use the same static accessors that the outside classes probably relied on: runOnHandler, dispatchLoginFor, dispatchLogoutFor, getAccountStore, getStateLock, getSyncLock and the setters for the pending codes and sync time. Being nested, they could reach private members directly. I keep the existing helpers for now so the move cannot change locking or dispatch. Tidying that up can come later.

Other work: the three old dollar-named classes have to be deleted, or they will sit beside the new ones unused. I also need to search the project for any other place that constructs them or refers to them by name and point it at the nested classes. Constructor argument order stays manager, handler, args, callback, so those call sites can be moved across directly.

Tests should pin down the behaviour. For login: success sets LOGIN_SUCCEED, then runs the listener before the callback. A nonzero code sets NOT_LOGIN, skips the listener and still calls the callback. A null callback must not throw. For logout: the status always ends as NOT_LOGIN, and the listener runs before the callback. For switch: a failure leaves LOGIN_SUCCEED and calls only the callback. A success resets the pending codes to -1 and the sync time to 0. On success the pay token is kept only for type 3 with "auth" and cleared in every other case.